The view-binding classes for our screens and recycler cells look up views through p1.c_2 and its methods d and c. It is unclear what that helper is, and the calls don't say what they do. Each binding should instead use the library's standard required-view lookups, so a missing id still fails with the field description. The binding code should be readable and consistent across the project.

Right now the cancel-reason cell binding, like the other _ViewBinding classes, imports p1.c_2. It calls c_2.d with a view, an id, a "field '...'" description and a class for the typed fields: checkBox_cancelReason, iv_radio_btn and tv_title. It calls c_2.c without a class for view_divider, which stays a plain View. The names d and c don't say what they do, and nothing else in the project should need this helper. Butterknife's internal Utils has findRequiredViewAsType and findRequiredView, which take the same arguments in the same order. The change is a one-to-one swap: d becomes findRequiredViewAsType and c becomes findRequiredView. Ids, descriptions and classes stay the same.

I'm not rewriting these as plain findViewById calls with casts. That would lose the descriptive failure when a required view is missing, and it wouldn't match the other bindings. Several sibling bindings get the same swap: the side menu, feedback types, booking details and mobile screens. Some of them also change their FancyButton import. I should check that no remaining file still imports p1.c_2 before anyone thinks of dropping it. A test should inflate the cell, check that each field is non-null with the right type, and check that a layout missing one of the ids throws an error that names the field.